In its default mode (mode 0), the ultimate pickaxe reports a dig speed of 0 for any block outside the pickaxe-mineable tag, so those blocks can't be broken with it at all. It should mine them at normal base speed, like an ordinary tool.

Right now m_8102_ switches on modeInt(stack). Mode 0 returns the ULTIMATE tier's speed (m_6624_) for blocks in BlockTags.f_144282_ and 0 for everything else. Mode 1 returns five times the tier speed for tagged blocks and infinity for the rest. Any other mode hits the default and returns 0. A speed of 0 in mode 0 means the player gets stuck on any non-tagged block, like dirt, while holding the pickaxe. A multiplier of 1 is the neutral base speed. So the fix is to return 1 in the non-tagged branch of mode 0. Mode 1 and the default case stay as they are, and the method comment needs updating to say 1 instead of 0.

The existing test asserts 0 for a non-tagged block in mode 0. It has to assert 1 instead. Mode 1 still gives infinity for untagged blocks, and the test should keep checking that.